The ANR migration path is wired to the lifecycle-source abstraction, but the code that builds it now passes an ExitInfoHelper instead. The ANR-V2 exit-reason fetch in MultiTaskHandler should take that same helper, so that the migration compiles and reads exit reasons through one type.

Right now fetchExitReasons takes a LifecycleSource plus a Context. It then checks whether the stored last early-migration time equals DiConstants.earlyMigration. If it does, it logs that and returns all historical exit reasons. Otherwise it returns only the reasons from that time up to now. BackgroundAnrPlugin and AnrSessionStore are moving to ExitInfoHelper. The plugin now builds MultiTaskHandler with a no-arg ExitInfoHelper and casts the handler's delegate to ExitInfoHelper. Its reads go through ExitInfoHelper.getExitReasons(context, from, to).

The smallest consistent fix is to change the parameter type to ExitInfoHelper and drop the LifecycleSource import. I'm not adding an adapter that wraps the helper as a LifecycleSource, because that would only keep a second abstraction alive with nothing else using it. I keep the parameter name and the method body, so the both-branch logic stays the same. Callers of fetchExitReasons elsewhere still need a look, in case any pass a LifecycleSource. A test should pin down both branches. When the stored time equals earlyMigration, the full history is returned. With any other stored time, the window runs from that time to now.